The ad-impressions fetch still goes through the old `apiHelper` route on the main repository. The other feature call sites now make their requests through the repository's data sources and wrap them in the shared result flow, and this one has fallen out of step. The code it uses for logging, date-range checks, building activity intents and the ads extra has also moved on. I want this fetch to follow the same request path as the rest of the app. Its visible behaviour must stay exactly the same: the same ad screens open for the same ads and dates.

Right now `invoke` calls `app.mainRepository.apiHelper.adImpressionsAll` with the placement id as a string and collects whatever comes back with `AdImpressionsCollector`. On a `Result.Success` the collector casts the payload to `BaseApiResponse`, pulls out an `AdSlot`, and checks `app.currentActivity` in a `when` that has no else branch. It then runs three independent checks, each requiring the current date to fall between `fromDate` and `toDate`. An external video opens `InterstitialLoadActivity`. An internal ad whose `adType` is not 1 opens `ImageAdActivity`. An internal ad whose `adType` is 1 opens `AdsActivity`. Each intent gets `FLAG_ACTIVITY_NEW_TASK`. A non-success result is only logged with its status name.

The problem is that the other call sites are moving off the helper path. The past-polls, playground teams and banner fetches now build their requests from the main repository's sources and wrap the call in `resultFlow`. The ads fetch in the AppsFlyer service goes through a remote data source the same way. This file still relies on `apiHelper.adImpressionsAll`, so it has to move too. I'll call the all-ads request through `app.mainRepository.remoteDataSource` with the same stringified placement id, wrap it in `resultFlow`, and collect with the existing collector unchanged.

I prefer `resultFlow` over the nullable flow builders that some sibling code used, such as `createFlow` and `FlowFactory.create` with a `?.collect`. Their comments say that a null flow collects nothing and leaves the state untouched. Because `resultFlow` gives a flow that is never null, the collector always runs and a failure still reaches the status-logging branch. Keeping the same collector class means the launch logic stays where it is, so the change to the request path can be reviewed on its own.

Several names the collector uses also need updating to match the rest of the project:
- logging goes through `logTraceTagged`, which the Meta listener already calls, instead of `logTrace`;
- the date-range helper becomes `DateUtils3.isWithinRange`;
- `InterstitialLoadActivity` and `ImageAdActivity` build their intents with `createIntent`;
- `AdsActivity` builds its intent through `AdsActivity.Launcher.newIntent`;
- the `AdsExtra` argument is now named `slotId` where it was `ruleId`, and it still receives `adSlot.slotId`.

I'll look at those declarations elsewhere to confirm their signatures and defaults match what this file passes, especially `adSlots` for the interstitial and the ad plus slot id for the image screen.

There are a few edge cases. The collector assumes the emitted value is a `Result` carrying a `status`. Whatever `resultFlow` emits must keep that shape, or the else branch's `result.status.name` stops making sense. If `resultFlow` also emits a loading value first, it probably just gets logged as a non-success, which is harmless. A non-null payload that isn't a `BaseApiResponse` still throws on the cast. A missing slot still opens nothing. An ad that is both external video and internal still starts two screens. I'm not changing any of that here.

A test should pin down the following:
- the placement id reaches the data source as a string;
- a success with an external-video ad inside its date range opens the interstitial screen;
- an internal ad opens the image screen or `AdsActivity` depending on whether `adType` is 1;
- the ad's slot id arrives in `AdsExtra`'s `slotId`;
- an ad outside its dates, a null slot, or a non-success result opens no screen at all.